When the full-screen native ad dialog opens and there is no ad to show, it should close at once and let the app continue. It must also report that it was dismissed, because callers wait for that callback before moving on. Without it, a user can be stuck on an empty screen or the flow never resumes. A regression test should keep this behaviour fixed.

The subscription tests already cover the interstitial path: with no ad loaded, showInterstitialAd still calls its close callback, and the test checks that after idling the main looper. Nothing covers the other full-screen ad surface, FullScreenNativeAdDialogActivity, the native-ad dialog activity in the ads helper. Callers that launch it rely on the top-level onDialogActivityDismiss callback to move on. If the activity comes up with no native ad and neither finishes nor calls that callback, the caller's flow stops. So I'm adding a Robolectric test next to the interstitial one, in the same "no ad, still proceeds" style.

The test sets onDialogActivityDismiss to a lambda that records the call. It then builds the activity through setup(), so create, start and resume all run, and asserts both that isFinishing is true and that the callback fired. It has to check both, because finishing without the callback still leaves the caller waiting. The activity may need a fix to guarantee this, and that still needs a look. The helper and the activity class must be imported from the ads helper package.